In GamesActivity and SplashActivity, the view model is cast to its own type before use, even though the BaseActivity type argument already fixes that type. The casts are noise and hide any real typing problem. Both activities should use the view model directly, with no change in behaviour.

GamesActivity extends BaseActivity<GamesViewModel, ActivityShoppingGamesBinding>. Yet setupViews and observeViewModel still write (viewModel as GamesViewModel). SplashActivity does the same with AdConfigViewModel. The generic parameter probably already types viewModel as the concrete class, which would make the casts redundant. The property appears to be nullable, so a plain `as` cast to a non-null type would also throw when the value is null. I replace each cast with viewModel!!. That keeps the same failure when the property is null and drops the pointless type conversion. I prefer it to a safe call such as viewModel?.appsLiveData, because that would quietly skip observing or setup, and a missing view model here is a programming error that should fail loudly.

I still need to check the declaration of viewModel in BaseActivity. If it is typed as the base view model, not as the type parameter, then `!!` will not compile against appsLiveData or adConfigData. The behaviour should stay the same, so no new test is needed.